The channel API requests (delete, create, search, set-order and others) are written against member names that the rewritten ApiRequest2 base class no longer offers. Until they are brought in line, they will not compile against it or hook into its response handling. DeleteChannelRequest needs updating so that it builds against the new base class and still parses "deleted_channels" exactly as it does today.

Right now DeleteChannelRequest sets a `name` field in its constructor, writes its JSON body through `writeData`, and overrides `onResponse(JSONObject)` to read "deleted_channels". The new ApiRequest2 declares `apiName` in place of a name field. Its startRequest puts `apiName` in the debug log line and hands a success reply to `parseResponse`. Probably `writeData` has become `writeBytes` in the same rewrite, since several sibling requests make that switch. If I leave the old override name in place, the @Override annotation fails the build. If the method were not annotated, it would silently never be called and deletedResults would stay null.

I rename the three members and leave everything else alone. The ApiRequest("channel/delete") config, POST, hasBody and the JSON body flag stay as they are, and so does the parsing logic, including the early return when "deleted_channels" is missing. The sibling requests need the same edits. A test should stub a reply containing "deleted_channels" and check that deletedResults gets filled. A second test should stub a reply without it and check that deletedResults stays null.